Exporting picture resources fails whenever a picture has no creation date: the export stops with an error instead of producing the SQL. The category export already copes with a missing date. Picture export should do the same, so pictures without a creation date can still be exported.

The picture export builds an insert statement for each row and writes fcreatedate by passing obj.getDate("fcreatedate") straight into df.format inside the {ts ...} literal. When the date is null, format throws, and the whole export fails. According to the existing comment, the category export falls back to a default in this case. The simplest consistent fix is to reuse that behaviour: read the date, and use new Date() when it is null. The alternative of skipping the row, or writing NULL into the timestamp literal, would break the {ts '...'} form and differ from how categories are handled.

Only the null case changes. Rows that have a date are formatted exactly as before. A test should export a picture whose fcreatedate is empty and check two things: no exception is thrown, and the statement holds a valid timestamp. It should also confirm that a row with a real date keeps that date.